The cart web activities still send their login check through the old `navigator` package (`AppNavigator` here, `PageNavigator` elsewhere), while other screens already use `WmpNavigator`. Login gating for the cart should go through the one shared navigator, so behaviour stays consistent and the old entry points can go away.

Right now `UnionViewPagerCartWebActivity` imports `navigator.AppNavigator` and calls `AppNavigator.showLoginPage(activity, FLAG_EVENT_MOVE_CART, WebPageMode.NONE_TAB)`. It loads the tabs at once only when the result `== true`. Otherwise it waits for the login result in `onActivityResult`. The sibling `UnionCartWebFragmentActivity` uses `PageNavigator` for the same check, and the my-page activity already calls `WmpNavigator.showLoginPage`. Login gating is therefore split across navigators. The fix is to switch the import to `app.navigator.WmpNavigator` and keep the arguments and the `== true` check exactly as they are. This is a straight swap to the shared navigator, not a wrapper around the old one.

I still need to confirm that `WmpNavigator.showLoginPage` accepts a `WebPageMode` with a request code. I also need to confirm it returns the same "already logged in" signal. If it returns a non-null Boolean, `== true` still works. Other callers of the old navigators need the same switch. A test should check that the tabs load right away for a logged-in user, and load only after the `FLAG_EVENT_MOVE_CART` result for a guest.